The static initializer that builds the hex lookup table in HashUtils uses opaque local names like bArr, i2 and b. They hide what each value means and make the table harder to review. The names should say what they hold, and the behaviour should stay exactly the same.

The initializer allocates a 128-entry byte array, stores it in hexValues and fills it with -1. It then maps digits at offset 48 to 0–9 and letters at offsets 65 and 97 to 10–35. The comment says callers must check that a char is below 128 first. The logic is fine. The trouble is naming: bArr, i2 and b say nothing, and the second loop counter differs from the first only by a suffix. I'll rename them to table, i and value. Both loops can reuse i because each declares it in its own scope. Neighbouring classes are getting the same renaming treatment, so this keeps them consistent.

I'm deliberately leaving the numeric offsets 48, 65 and 97 as they are rather than switching to char literals. That keeps the change purely a renaming with no chance of altering the table. A test should pin the table's contents: -1 for non-hex positions, 0–9 for '0'–'9', and matching values for upper- and lower-case letters.